When the order-info request comes back with a failure, such as a nonzero code with no data, an empty body, or a body that isn't JSON, the success handler crashes. This happens before the code is checked, so the failure callback never runs and the screen gets no error message. Any response that isn't a success should reach the failure callback with the server's text.

Right now the success handler in Web_OnPoastOrderInfo parses the whole body with Gson into OrderInfo. It then reads goods.getData(), getData().getShop() and getData().getGoods() before it looks at getCode(). If data is missing, getShop() is called on null and throws, so a server-side failure never gets to the failure branch. If the body isn't valid JSON, Gson throws. If it's empty, fromJson returns null and the next call throws. In every one of these cases the caller never hears back.

I'll do what the sibling handlers for logistics and purchase lists are getting. I'll catch JsonSyntaxException around fromJson and treat a null result as a failure, passing the raw result to onPoastOrderInfoFailde and then returning. The three getData() reads move inside the code==1 branch. Success callbacks keep their order: data, then shop, then goods. I'm not going to pull out code and msg by hand with JSONObject first, the way the query handlers do, because this class already maps the whole body in one go. A response with code 1 but null data would still fail, and I'm leaving that alone. Tests should feed in four responses: a nonzero code with data null, an empty string, non-JSON text, and a normal success. The first three should hit the failure callback, and the success should fire the three callbacks in order.